While a device is being bound, two things go wrong. If applying the QR Wi-Fi configuration throws an exception, the error is only logged, and the user is left on the binding screen until the normal timeout runs out, or indefinitely. And when binding succeeds, the pending bind-timeout can still fire afterwards and show a bind failure. Configuration errors should report failure right away, and a successful bind should never be followed by a timeout failure.

The binding state uses a handler with a delayed MSG_DEVICE_BIND_FAILED_OVER_TIME message as its watchdog. Where that message is first posted is probably elsewhere and still needs a look. Today the catch block around setting the QR Wi-Fi config only calls printStackTrace and DswLog.e, so the flow stalls. On the success side, the three handlers that check d.ret == 0 go on to OSS bucket setup, MTA tracking and device aliasing, but none of them cancels the timeout. The first of these is the 1017 listener and the other two cast to BindingDevNewRsp. A late timeout can therefore override a bind that worked.

In the catch block I remove any queued timeout message first and then send it immediately with sendEmptyMessage. That reuses the existing failure path instead of inventing a second error handler, and the remove step ensures the failure is not handled twice. In each ret == 0 branch I call handler.removeMessages for the timeout before the rest of the success work. removeMessages does nothing if the message is not pending, so calling it from several success paths is harmless even if more than one fires.

Tests should check three things. A thrown exception during config leads to the bind-failed handling promptly. After any of the three success responses, advancing the clock past the timeout produces no failure. A failure response with nonzero ret still leaves the timeout in place.